CapturePolicy's seven limits are named for peer counts and clock or sync bounds, but the session helpers fill them from the storage policy's first seven values. Readers of the capture starter's grace period and buffer limits are misled about their source. The names should match the stored values.

Today SessionHelpers builds a CapturePolicy from storagePolicy in order: maxCaptureDurationMs, minimumAudioFreeBytes, minimumTabletFreeBytes, maxMemoryQueueBytes, clockFreshnessMs, maximumRttMs and maximumUncertaintyMs. CapturePolicy calls those slots maxPeers, maxClockErrorMs, maxChunkUncertaintyMs and so on. In CaptureStarter, the private extensions gracePeriodMs and maxBufferMs read maxClockErrorMs and maxChunkUncertaintyMs, which are the fourth and sixth slots. The helper's local names, gracePeriodMs and maxBytes, are unclear as well. The values are correct, but every name on the way lies about them.

I am renaming the CapturePolicy fields to the storage policy names and naming the helper locals the same way. That breaks the two Kotlin extensions, so they now read maxMemoryQueueBytes and maximumRttMs. Because the positions do not move, this is a pure rename and behaviour does not change. The extension names gracePeriodMs and maxBufferMs stay, and the comment is updated to name the source fields. Any other readers of the old field names still need a look. A test should build a policy through SessionHelpers and check that the starter's grace period and buffer limit equal the storage policy's maxMemoryQueueBytes and maximumRttMs.